On the end screen, the banner ad never appears. It starts hidden, and nothing makes it visible, even after an ad loads. A banner that loads successfully should show, and a failed load should keep it hidden.

In EndActivity, mAdView loads an AdRequest and is then set to View.GONE. The AdListener attached to it leaves onAdLoaded empty apart from a placeholder comment. The existing comment says the banner starts hidden, no callback makes it visible, and a failed load only hides it again. Because only the failure path touches visibility, the view stays GONE whatever happens. The fix is to set mAdView to View.VISIBLE inside onAdLoaded and update the comment to match.

I keep the hidden start, so users never see an empty slot while the request is in flight or when it fails. I could make the view visible up front instead, but that would bring back the blank banner on failure. There is one edge case. Setting GONE after loadAd but before the listener is attached is probably fine, because the callbacks come asynchronously. A test should check that the view is GONE before onAdLoaded fires and VISIBLE after it, and that a failed load keeps it hidden.